The restart lambdas for our composables, including the kind-dispatching ComposeLambda4 and its siblings, work out the changed-flags word through a project-local BitUtils helper. That helper appears under several names across files (updateChangedFlags, changedFlags, b, updateFlags). Recomposition bookkeeping belongs to the Compose runtime, and a private copy can drift from what the runtime expects when a composable is restarted. Each of these lambdas should pass the runtime's own updated changed flags to the composable it re-invokes. Everything else should stay as it is: the arguments, their order, and the forced low bit.

ComposeLambda4 is a Function2 that switches on a kind value. Each branch casts its captured arg fields to the types a particular composable needs and casts the incoming composer to Composer. It null-checks the changed argument by unboxing it and then ignores it. It then calls TitledActions, SelectableList, ContentLayout, TripleAction, NumberPicker, SecondaryLayout, StatusContent or AnimationUtils.updateAnimation. In every branch the flags argument is BitUtils.updateChangedFlags(this.changedFlags | 1). Most branches store that value in secondaryCheckFlags first; the SelectableList branch passes it inline.

What bothers me is that the flag transformation is a runtime concern and goes through our own BitUtils. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that function defines how a restarted scope's changed bits are adjusted. Sibling classes reach for the same idea through differently named BitUtils members. That strongly suggests these are ad-hoc copies and not one shared contract, so I can't be sure they all match the runtime. Calling the runtime function directly removes the question.

I could keep BitUtils and make it forward to the runtime. That would leave the indirection in place, and BitUtils would still be spread across many call sites under several names. A direct call makes every restart lambda read the same way as the runtime's own generated pattern. So I'll replace each call site with RecomposeScopeImplKt.updateChangedFlags and add the import. I'll also add an explicit import of kotlin.jvm.functions.Function2. The class already declares that it implements Function2, and I want that to resolve to the Kotlin function interface without depending on whatever else in app.core might share the name. That also lines up with siblings that are moving from at1, BinaryFunction and LambdaBase to Function2 and Lambda. Whether BitUtils still has any callers afterwards needs a look before anyone considers removing it.

The details that must not move are the `| 1` on this.changedFlags in every branch and the argument order of each call. The order differs per composable: NumberPicker and TripleAction take composer then flags last, and TitledActions takes flags first and modifier last. The branch that calls AnimationUtils.updateAnimation passes this.arg3 and this.arg4 uncast, and I'll leave that alone. The unboxing of the changed argument stays too, because it is the only check on that parameter. None of the casts change. If the runtime function does something different for some input bit pattern than BitUtils did, that difference is the intended correction, not a regression. Other classes with a second flags word, like ContentRenderer2, pass it through without `| 1`, and that distinction has to survive there as well.

The same replacement has to happen in the other restart lambdas. In some of them the return value also moves from fl5.a to Unit.INSTANCE, and at1, BinaryFunction and LambdaBase give way to the Kotlin function types. The project has to compile with those type changes applied everywhere the lambdas are passed around.

A test should build ComposeLambda4 for each kind with recognizable captured arguments and a known changedFlags, then invoke it with a composer and a boxed integer. It should check that the target receives exactly RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) in its flags position, with the other arguments in their original order. One case with bit 0 already set and one with it clear would confirm that the forced bit is applied before the runtime call.